In LevelParser, the field holding the name of the closing tag is called currentText, even though it never holds text content. Readers mistake it for the TEXT event's value. It should be renamed so its purpose is obvious, and parser behaviour must stay exactly the same.

In processEvent, both currentTag and currentText are cleared at the start of every call. On END_TAG, currentText receives parser.getName(). That is the name of the element being closed, not character data. The TEXT branch handles point values separately, so a field called currentText sitting next to it is misleading. I'll rename it to endTag to pair with currentTag, which is what the START_TAG side probably fills. The clearing comment about "both fields" stays accurate after the rename.

This is a pure rename, with no change to the logic. The field is private, so every reference is inside this class. Any end-of-element checks elsewhere in the class that read currentText probably need updating too, so I'll search the file for all uses rather than trust the compiler alone. A parsing test on a small level file should produce the same size, id, point sets and unlocked state as before.